Every API helper call currently goes through one catch-all URL request method, so nothing at the call site says how each endpoint is fetched. I want each call site to choose its request style explicitly: the read-only lookups as plain retrievals, and the province, city and branch lookups through the general request path. That keeps each request's intent visible and consistent across the payment, wallet, card, settings, balance, history and records APIs.

Right now each method in PaymentApiImpl builds a helper such as BankBinHelper or BankProvinceHelper, sets the callback, asks UrlBuilder for the URL, and then calls requestUrl. The same pattern appears in WalletImpl, CardImpl, SettingsImpl, BankCardImpl, MoneyImpl, HistoryImpl and both branches of RecordsImpl, except that WalletImpl, CardImpl, SettingsImpl and MoneyImpl use fixed URL strings instead of asking UrlBuilder. The need is that requestUrl hides how the call is made. I'm moving callers onto get and request, which the shared helper base probably has to expose. In this class, card-bin lookup uses get. The province, city and branch lookups use request, and I still need to confirm that this matches what those endpoints expect.

The construction, callbacks and URL building stay the same. Only the final call changes. I'm not adding a parameter to requestUrl, because named calls read better at each site. I need to check every helper subclass still compiles, find any other requestUrl callers, and decide whether requestUrl stays. Tests should pin down that each endpoint is issued through the intended path, and that the callback still fires with the parsed result.